The shared `AuthState` helper that opens an address or link from a tapped view is now `openLinkFromView`. The appointment details view model's arrival flag and its accessor have also been renamed. The future appointment screen still uses the old names, so it no longer builds. It needs to compile against the new names without changing behaviour. Tapping directions must still open them, and arrival must still not restart after the screen is recreated.

The fragment does two things that depend on the renamed API. In `onSaveInstanceState` it stores `viewModel.isArrivalStarted()` under the key "arrived_appointment". It also subscribes to `locationObservable` and, when the activity is a `MyChartActivity` and directions exist, calls `AuthState.openDirections` with the reason "for future appointment". Both targets have been renamed. The view model's getter is now `isVideoEnabled()`. Per the load callback's comment, it still holds the "arrival already started" flag that the fragment saves as "arrived_appointment". `openDirections` is now `openLinkFromView` with the same parameters. The pharmacy listeners, `SlotReviewActivity` and `AuthState`'s own fallback already use the new name.

The fix is a straight call-site rename. I keep the "arrived_appointment" key so state saved earlier still restores. The null view argument passed for directions also stays as it is. The name `isVideoEnabled` does not describe what the flag holds, so the restore path that feeds it back into `configure` still needs a look. A test should pin two things. First, recreating the screen after arrival has been dispatched does not dispatch it again. Second, directions still open through the renamed helper.